The overall summary screen puts its map in the shared bottom-sheet layout, but the sheet controller only reports raw insets and a plain expanded flag. The summary needs to know, while the sheet slides and when it comes to rest, whether its own info area is hidden at the anchor and whether the expanded sheet covers the map's inline info container. It also needs the sheet's framing dividers. Without this it cannot lay out its info correctly around the sheet.

Today MapSheetController has a primary constructor taking the binding, the collapsed anchor point, a FAB flag, an inset callback, a sheet-position callback and an onExpandedChanged callback declared as a val that defaults to a no-op. There is also an overload that uses hasFab = true and a no-op onExpandedChanged. None of these describe the sheet the way the summary thinks about it: which info is offscreen, and which views frame the sheet.

I'll add a secondary constructor in the summary's argument order: anchor point, binding, an offset callback and a state callback, both receiving a state object. It delegates to the primary constructor with hasFab true and no-op inset and position callbacks, then rewires the hooks. The slide callback goes through onSlideOffset, which is probably an existing mutable hook. The rest callback goes through onExpandedChanged, so that property has to become a var. A public sheetState(progress) builds the state: the top and bottom dividers as the sheet content, sheetInfoOffscreen when progress is at or below 0, the bottomSheetContainer as the inline container, and inlineInfoOffscreen when progress reaches 1. Building state from progress keeps sliding and resting on one code path, so I don't add parallel logic.

Edge cases: midway through a slide both flags are false. At rest the expanded flag is mapped to exactly 1 or 0, so a resting state always sets one flag. Callers of the existing constructors are unaffected apart from the property becoming mutable. A test should check sheetState at 0, at 1 and in between, and check that a rest callback reports the expected flags.